Amount formatting is reached through several different AmountFormatter imports, util.AmountFormatter in the pocket-money send screen and amount.AmountFormatter in the top-up adapters and click listener. Every screen that shows a price or total should format amounts through one shared formatter, so display stays consistent and easy to maintain.

Today PocketMoneySendActivity shows the total in binding.amount through util.AmountFormatter.formatAmount. One path passes num * money converted to a string. The other passes the raw binding.inputAmount text. The top-up adapters and DataPackageGroupItemClickListener import amount.AmountFormatter instead. Having two formatter locations for the same job is the problem, and I want all of these callers on the common formatter in app.common2.

The smallest move is to switch the import and each call site to TextFormatter.formatAmount. The surrounding logic stays as it is, including the try/catch blocks that swallow or log formatting exceptions. I still need to check that TextFormatter.formatAmount accepts the same argument types, a String and probably the CharSequence from getText(). I also need to check that it produces the same output, for example "50.00". Other AmountFormatter callers still need a look.

A test should pin the formatted text for a computed total and for typed input. It should also check that an input that makes formatting throw still leaves the button state and logging behaving as before.